If the preview surface goes away while the camera is still opening, for example because the surface is destroyed but the picture-in-picture window stays up, the pending open ends by stopping the camera thread. The window is still alive, but later attempts to open the camera on that thread silently do nothing. The camera thread should stop only when the window has actually closed, so the camera can reopen once the surface returns.

Today, when `onOpened` arrives and `surfaceReady` is false, it closes the device and calls `quitSafely()` on the camera looper. The comment assumes the only way to get there is the window closing, where the teardown post skipped quitting because `cameraOpening` was still true and left that job to the callback. But `surfaceReady` also drops when only the surface is lost, and probably a close runs then too. In that case nobody meant the thread to end, yet the callback kills it. `cameraHandler` still points at a dead looper, so later posts to open the camera are dropped.

I'll keep a flag, read and written only on the camera thread like `cameraOpening`. The window-close post sets it before deciding whether to quit. `onOpened` then quits only if the flag is set. Because that post is queued behind `closeCameraOnCameraThread` on the same looper, the ordering holds without locking. Comparing `cameraThread` to null from the callback would be fragile, since it is nulled off-thread. A test should open the camera, drop the surface before `onOpened`, and check that the device closes, the thread stays alive, and a reopen works. A second test should close the window mid-open and check that the thread still exits.